Zooming a page gives wrong results in three cases. If the final character of a paragraph has a different font size from the characters before it, it takes the previous run's zoomed size, not its own. Zoomed tab stops are counted from the wrong tab set, so tabs can be dropped or the step can fail when the two sets differ in length. Zooming also pushes the tab settings onto whatever paragraphs the user has selected. Zoom should scale each character and paragraph from its own attributes only.

In the font-size pass, each run from start up to last is written at oldSize times app.zoom. The last character has no later offset to close its run, so the code always adds one to the run when last is len - 1. That is only right when the final character shares oldSize. When val differs there, the final character ends up at the previous run's size. I extend the run only when val equals oldSize. Otherwise I close the run at last and write the single character at last with val times zoom. A test needs a paragraph whose final character alone has a different size, plus the existing cases: all the same size, and a change partway through (for example at offset 4).

In the tab pass, the loop reads tabs from newSet but takes its count from oldSet. When newSet is oldSet this makes no difference. In the other branch the two sets can differ in length, and then tabs are skipped or getTab goes past the end. The count should come from newSet, the set the loop actually reads.

After doc.setParagraphAttributes(o, len2, ...), the code also calls textPane.setParagraphAttributes(mset, false). That applies the same tab set to the paragraphs under the current selection, which can belong to other paragraphs entirely. The document call already covers paragraph o, so I remove the extra call. The column header update through app.autoSaver stays. A test should place a selection in a different paragraph, zoom, and check that the selected paragraph keeps its tabs.